When offline media data is missing and the offline provider fails right away, inside the call itself, the player falls back to the online provider. But the request it gets back cannot stop that online load. Cancelling it has no effect on the online fetch, so the fetch keeps running and its callback can still fire after the caller has moved on.

This affects both loading playable media and loading media information. Cancelling the returned request should stop whatever load is actually in progress.

Both `getPlayableMedia` and `getMediaInformation` create a `Request` and assign the offline provider's return value to `request.step`. The callback passed to the offline provider probably falls back to `onlineDataProvider` when offline data is unavailable, and stores that online cancellable in the same `request.step`.

The trouble is ordering. If the offline provider invokes its callback synchronously, before returning, the fallback sets `request.step` to the online request first. The outer assignment then runs and overwrites it with the offline cancellable, which is already finished and meaningless. Cancelling the returned request therefore misses the live online call. The asynchronous path works, because the outer assignment happens before the callback can replace it.

My fix is to hold the offline return value in a local variable and only put it into `request.step` if nothing has been assigned yet. That way a synchronously chained online step wins. I prefer this over restructuring the fallback, because the field assignment inside the callback already does the right thing in the async case.

The edge case is a synchronous success. There `request.step` stays null, so it receives the offline cancellable, which is harmless. The same fix has to land in both methods, since they share the pattern.

A test should use a fake offline provider that reports data unavailable synchronously. It should then cancel the returned request and assert that the online provider's cancellable was cancelled. The async variant needs its own test to confirm it still behaves as before.